The app's account form collects a name, e-mail, password and other fields as "user_"-prefixed values, but the API client has no way to send them to the server to register a new user. So people cannot sign up from the app. We need a call that submits the form to the user-creation endpoint and lets the caller tell when the e-mail already has an account.

The client already has sibling calls such as resetPassword, each built as a named RestRequest against an entry in Endpoints.UserEndpoints with a custom buildRequest. There is no registration call, even though Endpoints.UserEndpoints.userCreate probably already exists for it. The server wants the fields nested under a "user" object with plain names like name, email and password. The form keys carry a "user_" prefix, so I strip that prefix when writing each field and leave keys that lack it as they are. I write the body with a Jackson JsonGenerator from the shared mapper into a StringWriter and POST it as JSON, the same way the nearby calls do, so errors reach the callback through the usual RestRequest path and not through a separate one.

Null values are skipped so the server never gets explicit nulls. An empty map still produces a valid empty "user" object. A 422 "already_taken" response means the e-mail is registered; I document that in the Javadoc and leave handling to the callback. A test should check the exact body: prefixes stripped, keys without the prefix unchanged, nulls left out. It should also check that the request uses POST with a JSON content type.